The startup condition named PushInitializer does not touch push at all: it sets up the shared image loader from display options. That name misleads anyone reading Application.initialize, especially beside PushServiceStarter. Rename the class so its name says it initializes image loading, with no change in behaviour.

Right now Application.initialize loads the current member, builds a DisplayImageOptions with memory and disk caching, and dispatches two conditions: PushInitializer and then PushServiceStarter. The javadoc on PushInitializer even has to warn "despite its name" that it actually initializes the shared ImageLoader, and that both of its checks always return true. The name is the only problem. A code comment or a wrapper would leave the trap in place, so I rename the class to ImageLoaderInitializer, rename its constructor to match, and drop the "despite its name" wording from the doc.

In Application I update the import and the one construction site. The arguments stay the same and the dispatch order stays the same, so PushServiceStarter still runs second. Other references to PushInitializer elsewhere in the project probably need the same update, and I'll search for them. No behaviour changes. The existing tests only need to keep passing and keep showing that the image loader is initialized before the push service starter is dispatched.